The canvas's three drawn text editors (the keyable component, the editor field and the scrolling text pane) do the same jobs under different method names. Masking, placeholder text, and taking over or handing back the owner's text state are each named differently per class. Each class also asks for a canvas repaint through its own helper. Because of this the canvas cannot drive any editor through one common contract. I want the editor field to expose these capabilities under the shared names the other editors use, and to request repaints the same way they do, so the caret blink redraws every owner consistently.

EditorField currently has mirror(), which points mirror at fallbackField (the owner set in the constructor) and copies text, selection and caret into it. From then on getText, setText and the caret setters keep the owner in step. unmirror() copies the owner's state back: text first, then caret and selection, using super calls that skip the pattern check and leave lastValidText alone. Masking is setEchoChar, which stores the char and, when it is not Character.MIN_VALUE, triggers one paint into a throwaway 1 by 1 image. onTextChanged is an empty hook. dispose() calls FontFactory.release(owner).

The problem is naming and plumbing, not behaviour. The other editors are moving to a common contract in which masking is setMaskChar ('\0' meaning plain text) and placeholder text is setPlaceholder. The field's stored default, Character.MIN_VALUE, is the same '\0', so only the name changes. The empty onTextChanged hook becomes setPlaceholder and stays a no-op here.

mirror and unmirror correspond to the start and end of editing, so I rename them focusGained and focusLost. I keep their bodies unchanged, including the restore order in focusLost. EmbeddedComponent's onStart and onStop are switching the keyable component to attach and detach, so focusGained and focusLost are freed up for this class. The remaining branches of those two methods probably still reach EditorField and need a look to confirm they call the new names. The file header and the comments in selectAll and the constructor mention mirror and unmirror by name, so they have to change too.

For repaints, dispose now marks the owner dirty on the shared blink tracker instead of going through FontFactory. The other editors do the same, so a disposed field's owner gets redrawn on the next blink and its caret does not linger. markDirty ignores a null canvas, which covers an owner that is already gone. Any remaining callers of the old names across the project need updating.

A test should check four things. First, focusGained copies text, caret and selection into the owner. Second, focusLost restores text before caret and selection and leaves lastValidText unchanged. Third, setMaskChar with '\0' paints plain text while any other char masks it. Fourth, dispose leads to the owner being repainted on the next blink.